The documentation of the bitsliced round classes refers to the entry method by names that do not match it. This class says "permute", and sibling classes say "apply" or "processBlock". Readers following the javadoc link or the comments look for a method that probably does not exist. All of these comments, including the link in the class javadoc, should name the method "transform" consistently.

In BitsliceRound2 the method that does all the work is the one required by BlockTransform. Its comments still call it "permute" in several places: the file header, the class javadoc's {@link #permute}, the javadoc on the state field, the constructor's note about the deferred NullPointerException, and the closing comment about slice157 being the last write. The method itself is probably already named transform, since only the comment text needs to change here. So the problem is documentation drift, and the link in the class javadoc probably points at nothing, which javadoc will likely warn about. BitsliceRound and BitsliceRound4 have the same drift, with "apply" and "processBlock", and further round classes probably do too.

I am editing only comment text. The statements themselves stay as they are: the statement order, the field reuse as scratch, and the final slice157 assignment are the algorithm, and touching them would risk changing the output. Renaming the method to match the old comments would be the wrong direction, because transform is the shared interface name. The remaining step is to search the project for any other stale mentions of permute, apply or processBlock in these classes. There is no behaviour to pin with a test. A javadoc build without broken-link warnings is the useful check, along with existing output tests still passing unchanged.